The report screen checks the patient's sex against bare numbers such as 0, 1, 2 and 3. These checks decide when the OB growth rows and images are shown and printed, when the vascular RT-IMT curve is offered, and which sex label appears. Human and vet modes use different numbering: 3 means unknown for humans but castrated male for animals. That makes the raw numbers easy to misread or mix up. The checks should use named sex codes from the project's shared constants, with human and vet meanings kept distinct. Behavior should not change.

Right now ReportFragment compares `mModel.getPatientInfo().sex` against integer literals in several places. The OB block that shows `ll_ob_eddaua` and calls `setOB()` requires `ReportType.OB` and sex == 2. Both print paths add `growthCurvePath` only when `commonReport.getPatientSection().isOb()` holds and sex == 2. The RT-IMT curve area is hidden when sex is 0 or 3, both in the visibility logic and in the checkbox handler that calls `updateRTIMTCurveRecyclerView`. There are also two switches that turn the code into a label, one for human patients and one for vet patients. The comments already say what the numbers mean, so the meaning lives in prose and not in the code.

The real hazard is the mismatch between the two modes. For humans, 3 means unknown. For vets, 3 means castrated male, 4 spayed female and 5 unknown. Anyone who writes or reviews a new check has to remember which table a bare 3 belongs to. The comment near the RT-IMT check also says the visibility condition and the checkbox condition must stay in step. Using the same named codes in both places makes that pairing clearer than two matching literal pairs.

The constants probably already exist in `com.selletix.android.pu.Utils.Constants`, since no other file changes. The human set is `kPUSexNotset`, `kPUSexMale`, `kPUSexFemale` and `kPUSexUnknown`. The vet set is `kPUVetSexNotSet`, `kPUVetSexMale`, `kPUVetSexFemale`, `kPUVetSexCastratedMale`, `kPUVetSexSpayedFemale` and `kPUVetSexUnknown`. I need to confirm two things about them. They must be compile-time constant ints, because they become `case` labels. Their values must be exactly 0, 1, 2, 3 and 0 through 5 as the comments describe, or the refactor silently changes behavior. The spellings differ between `kPUSexNotset` and `kPUVetSexNotSet`, which is awkward, but renaming them would touch other files. I'll use them as they are.

I could add a small helper such as an `isFemale()` on the patient info, but that spreads the work into the model for what should be a mechanical replacement. Java enums would not work cleanly either, because `sex` is an int stored in the model. I'll add the `Constants` import and swap each literal for the matching named code. The human switch uses the human names and the vet switch uses the vet names. The OB and RT-IMT checks only make sense for human codes, so they use the human set. I'm leaving the structure of each condition alone, including the `default` fallthrough with the not-set case.

There are edge cases to watch. Any value outside the known codes still falls to `default` and shows "not set". The RT-IMT check uses `!=` against not-set and unknown, so any other value, including out-of-range ones, still enables the curve. That stays as it is. It is odd that these checks use human codes whatever the mode, but I'm not changing that here. Both print methods need the same replacement so preview and print stay consistent.

A test should pin down the behavior. The OB section and growth images should appear only for the OB report type with a female human patient. The RT-IMT area should be hidden for not-set and unknown and shown for male and female. Each code in each mode should map to the same label string as before, especially 3 in human mode versus 3 in vet mode. A quick assertion that the constant values equal the documented numbers would guard the whole change.